The adapter for editing quick commands calls several RecyclerView and DiffUtil members by short, cryptic names, such as E1 on the parent and a/b in the diff callback. These should use their standard, readable API names. The wanted result is code whose spacing and diff behaviour are easy to read and check against the documented library contracts. Other lists in the app need the same cleanup.

In the item decoration's g override, the adapter looks up a view's position through parent.E1(view). It returns early when that position is negative. The diff callback overrides a and b, and each compares commandOrder and command text between the old commandItems and the new items. With names like these, I can't tell which method answers "same item" and which answers "same contents", and that mix-up matters a lot to DiffUtil. I'm renaming E1 to getChildAdapterPosition, a to areContentsTheSame and b to areItemsTheSame, and leaving the comparison bodies as they are. The g override itself stays, since the surrounding decoration class still uses that name.

The same E1 rename is needed in the other decorations and list code: the history views, the device and run adapters, DividerItemDecoration and the terms screens. The builder's w and a calls there become setView and create as well. The early return for negative positions must stay. A test should check that reordering or editing a command still produces the expected DiffUtil updates, and that decorations skip views that have no adapter position.